The game channel screen no longer builds after the shared channel-control contract, the status/tab bar helpers and the pager adapter were reworked elsewhere in the project. The fragment still uses the old accessor methods, extension-style helper calls and the old adapter flag name. It needs to work against the new APIs while behaving as before: same channel list, same page titles, the same status bar colour and tab bar setup, and pages that leave the adapter are still destroyed.

Right now the fragment fills pagerItemData from channelControl.getChannel(), sets isEnableDestroy on the pager adapter, and passes channelControl.getTitle(mode, position) straight into pageTitle. In onViewCreated it calls autoSetStatusBar("#FFFAF3") and autoSetTabBar() as extensions on view, imported from MixUtils. GameChannelControl now exposes channel, refreshChannelAction and switchChannelAction as properties instead of getter methods, so getChannel() no longer resolves and I read channelControl.channel instead. That still returns GamesPdDb.selectData("0"), so the list contents don't change. The MixUtils helpers are probably no longer extensions callable this way. I call them as MixUtils.autoSetStatusBar(view, "#FFFAF3") and MixUtils.autoSetTabBar(view), with the same view and the same colour. The adapter's flag is now reached as enableDestroy. I keep it true, so the comment about pages being destroyed rather than kept in childFragmentManager still holds.

getTitle's return type now seems to be nullable, while pageTitle probably expects a non-null String. I fall back to an empty string rather than forcing non-null with !!. A missing title then shows as a blank tab instead of crashing the strip. I still need to check the other ChannelControl implementations and their fragments for the same breakage. A test should pin down that the pager shows the channels from selectData("0") and that a null title renders as empty. It should also check that the status bar and tab bar setup still runs on every view creation, with hasConnected reset.